In the expert-language list, image attachments whose URLs start with "https://" are treated as local files. The adapter puts "file:///" in front of them, so the thumbnails fail to load and tapping one opens the full-size viewer with a broken path. This affects posts with one, two or three pictures. Only "http://" images work today. As image hosting moves to HTTPS this happens more often and leaves users with blank or unopenable pictures. Both remote schemes should be treated as remote, and genuine local paths should keep working exactly as they do now.

ExpertLanguageAdapter has separate branches for items with one, two and three images. Each branch does two things with every image URL in unitsBean.getUrl(). It hands the URL to ImageLoader.getInstance().displayImage for the thumbnail (ivPicture, ivPicture1, ivPicture2). It also attaches a click listener that starts BigImageActivity with a "url" extra. Both places use the same test: if the string starts with "http://" it is passed through unchanged, and otherwise "file:///" is put in front of it. A comment in the single-image branch says that the click handlers and the loader apply the same http-or-file rule to the same list entry, so the two paths are meant to agree.

The bug is that the test knows only one remote scheme. A URL like "https://..." fails startsWith("http://"), lands in the else branch, and becomes "file:///https://...". The thumbnail loader cannot resolve that, and the large-image screen gets the same broken string. Local paths, which presumably come from pictures the user just picked, don't start with either scheme and are unaffected.

The fix is to widen every check to accept "http://" or "https://". It has to be done at each site: the thumbnail calls for indices 0, 1 and 2, and the click handlers for each of those indices in the one-, two- and three-image layouts. Missing one would bring back the mismatch the comment warns about. For example, the thumbnail might load but the tap would send a file path. I could shorten the test to startsWith("http"), but a local path beginning with those letters would then be misread, so I'll name both schemes exactly. A shared helper method would remove the repetition and is worth doing later. For now I'm keeping the existing inline style so each branch reads the same as before and the change stays easy to review. Using Uri parsing instead would be a larger behavioural change than this needs.

On edge cases: the check is case-sensitive, so "HTTPS://" would still be treated as a file. That is the same as the current handling of "HTTP://" and is left unchanged. The code indexes get(0), get(1) and get(2) directly inside each branch, so it relies on the branch having been chosen by list size. I'm not changing any indexing. Empty strings and null entries behave as they did, because I only add a second startsWith call on the same value. Local paths still get "file:///" in front, so on-device images look and open exactly as before.

Nothing outside this adapter needs to change for the fix, as long as BigImageActivity treats a "url" extra that starts with "https://" as a remote image. I still need to check how it loads that extra to confirm.

Tests should cover each layout size with a mix of schemes. An https URL should reach displayImage and the intent extra unchanged. An http URL should behave as before. A plain local path should gain "file:///" in both places. For each index, the thumbnail URL and the intent extra should be identical.